Shared utilities and base-class APIs are being reorganized, and this ad loader has to keep building against them. Its failure callbacks must behave exactly as before: report a failed cache state only while the loader is still open.

Today onFailure and onEvent in NamedAction log the elapsed time and error message through LogUtils.log. Each then calls requestAction(AdCacheState.FAILED) only when isClosed() returns false. The closed state is probably becoming a property on AdLoaderBase or a related type instead of a function, so the call form isClosed() no longer fits. The reorganization elsewhere points the same way: AdSwitch moves package, and callers now check AdSwitch.INSTANCE.isClosed() instead of isSwitchOn(app). Reading isClosed as a property is the smallest fix, and the logic stays the same. The file also imports app.log.ext.log but never uses it, because logging goes through LogUtils. That import may stop resolving as modules move, so I'm dropping it rather than moving it.

Other subclasses of AdLoaderBase and any other callers of isClosed() probably need the same update, and that still needs a look. A test should check both callbacks in two states. When the loader is closed, neither onFailure nor onEvent calls requestAction. When it is open, each calls it exactly once with FAILED, and a null error is handled.